The shared helper in AbstractAuthenticator that picks the first applicable strategy from a check chain is called as though it returned an authentication result, and callers name its return value `result`. This is confusing next to the real `AuthResult` values. Names should say what each value is.

Today the static helper `firstResult` walks a list of `AuthStrategyProvider`s, calls `create(request, entered)` on each, and returns the first non-null `AuthStrategy`. In the challenge handler the returned value is held in a local called `result`, so reading `result.authenticate(...)` next to `authResult` suggests two results when one is really a strategy. The push authenticator has the mirror problem: its first-factor `AuthOutcome` is named `strategyCheck` and the strategy's `AuthResult` is named `auth`. I rename the helper to describe what it returns, and I rename the locals to match their types in every handler.

This is a pure rename with no behaviour change. The null check still logs, records a FAILED audit event and yields `AuthResult.FAILED`. Because the helper is protected static, every subclass caller must switch in the same change. That covers the challenge handler, both branches of the primary handler, and the push authenticator. I should probably search for any other callers. Existing tests only need to keep passing; a compile is the main check.